The meeting share info screen shows the literal word "null" in several places before its data arrives. The active, passive, H.323 and webinar participant sections each show their conference URL, and while the backing LiveData has not emitted yet, each URL row reads "null". The H.323 section also reads "PIN : null" when the conference info is missing or has no hardware PIN. Users should never see "null". Until a value is available, these rows should stay blank, and the PIN row should show only its label. Everything else on the screen should look and behave as it does now.

Each participant-info composable collects its URL through `observeAsState()` on a LiveData from `meetingInfoV2ViewModel`: `listenActiveConferenceInfo`, `listenPassiveConferenceInfo`, `listenH323ConferenceInfo`, and a webinar equivalent that feeds `conferenceWebinarURL`. The text passed to `vconsolTextview` is built by string interpolation, as in `"${conferenceActiveURL.value}"`. `observeAsState()` without an initial value starts from the LiveData's current value, which is null until it has been set, and Kotlin interpolation turns null into the four characters "null". So that is what the row shows until the first emission. The H.323 PIN line behaves the same way: `conferenceInfo.value?.hardwarePIN` is null when `conferenceInfoMutableLiveData` has not emitted or `hardwarePIN` is absent, and the row reads "PIN : null". The existing comments already describe this.

The smallest fix is to apply an elvis fallback to an empty string inside each interpolation, e.g. `conferenceActiveURL.value ?: ""` and `conferenceInfo.value?.hardwarePIN ?: ""`. I considered passing an initial value to `observeAsState("")` instead. That would cover the URL rows, but it would not help the PIN, because the PIN can be null even after the conference info emits. Keeping a single pattern at each call site is more consistent. Hiding the rows completely while the value is null is also possible, but that changes layout and is more than the request asks for. A blank row keeps the layout stable. I leave the interpolation wrapper in place so the edit stays minimal, even though it is now redundant. The PIN label "PIN : " stays and only the value becomes empty, as the task asks.

There are five call sites: active, passive, H.323 URL, H.323 PIN, and webinar. The comments inside the active, passive and H.323 composables, and the one above the PIN row, currently say the UI shows "null". They need rewording so they describe the new empty-text behaviour instead of misleading the next reader. It is worth checking whether other screens build text from the same LiveData with raw interpolation, but that is outside this change. If a LiveData ever emits an actual null after a real value, the row goes blank again, which is acceptable.

A Compose UI test should render each section before the LiveData emits and assert that the URL text is empty and that no node contains "null". For H.323, it should assert the PIN row reads exactly "PIN : " when `hardwarePIN` is null. After emitting a URL and a PIN, it should assert the real values appear unchanged.